Two spots in MemeCeption compare characters against raw numbers. One finds the newline in an element's label with indexOf(10), and VerifyNumber checks digits with c >= 48 && c <= 57. Readers have to translate these codes, and the doc comments do it for them. Make the code say what it means with character literals, behaviour unchanged.

When the activity builds its answer intent, it takes each Name label and cuts everything up to the first newline with name.indexOf(10). Then it reads charAt(1) of what is left, "(left)" or "(right)", to decide the flip extra. VerifyNumber walks the rotation text and keeps characters whose code is between 48 and 57 inclusive, through a temporary boolean arc. It returns "100" when no digits remain or when more than nine remain. Both tests work, but they rely on numeric codes, and the comments have to explain what 10 and 48–57 stand for.

I'll swap in '\n' and '0'..'9'. In Java these are the same values, so there is no change in behaviour. indexOf(char) resolves to the same int overload, and the inclusive bounds stay as they are. I'm dropping the arc temporary, since the condition now reads plainly. I'll also take the "codes 48 to 57" note out of the doc comment and fix the indexOf comment to match. I'm not touching the length limit or the "100" fallback. A test should confirm that "-1.5" still becomes "15", that an empty result gives "100", and that labels ending in "(right)" still give flip false.